Hover listeners for voice highlighting are built with a bare `1` as the type argument, here and across the search, keyboard, dialog and history screens. Nobody reading the code can tell what kind of hover target `1` means. The call sites should state the type by name so they read clearly and stay in step with the listener class.

In SearchRecommendView both child-setup paths, the focusable-with-listener one and the text-layout one, attach `new VoiceHoverListenerImpl(1)`. The literal says nothing about what it selects. A reader has to open VoiceHoverListenerImpl to learn that `1` means the plain view type. The same literal is repeated in many other screens, so if the value ever changed, every call site would need to change with it. VoiceHoverListenerImpl already has a `TYPE_VIEW` constant, which these call sites can use instead. I still need to confirm that it equals `1`, so behaviour is unchanged.

This is a readability cleanup with no behaviour change. I'll swap the literal for `VoiceHoverListenerImpl.TYPE_VIEW` at both places here. I'll do the same in the sibling views, adapters, dialog and activities. The wider cleanup also replaces other magic numbers, such as the animation flag with `DoubleScaleMoveDrawView.ANIMATION_MOVE` and `-1` ids with `View.NO_ID`. A test only needs to confirm that the constant equals the old value, so hover highlighting behaves the same as before.